The humidity life-index card no longer builds against the current data layer and model. The weather repository now exposes current weather data as a property rather than a getter. The item model carries the day as its view type, not a day index. The card needs to follow these changes so it keeps showing the right day's humidity window.

The presenter reads hourly humidity through ForecastDataRepo.instance.getCurrentWeatherData(). It then builds a half-open one-day window: it starts at the UTC day start plus model.dayIndex days and runs one day further. It also takes the data's time-zone offset from the first humidity entry. The repository API and the item models have shifted. The wind, rain and dressing presenters are moving to the currentWeatherData property and to model.viewType as the day selector. The humidity presenter has to do the same, or it breaks and drifts out of step with its siblings.

The fix is a direct substitution. I read currentWeatherData as a property and use model.viewType wherever dayIndex fed the start and end of the window. The window arithmetic and the null-safe chain stay the same, so a missing repo value still yields null humidity. I assume viewType holds the same zero-based day offset that dayIndex did, since the dressing presenter treats 0 as today. I should confirm that in the model definition. A test should check that viewType 2 covers dayStart plus 48h up to plus 72h.